When the remote switch filter_download_url_key is off, looking up an active download task still maps the url through the url-key helper every time, even though the result is thrown away. The key mapping should only happen when the switch is on, so that lookups with the switch off touch only the raw url.

Right now the lookup calls UrlKeyHelper.getInstance().toKey(url) unconditionally and only afterwards checks whether filter_download_url_key equals 1 and the key is non-empty. With the switch off, the computed key is discarded and activeTasks is read with the raw url. So the helper runs for nothing, and any cost, side effect or failure inside toKey probably still reaches callers who never asked for key mapping. The comment already says the url is mapped through toKey only when the switch is 1, so the code should match it.

I'll make the switch decide whether toKey is called at all, and leave the key null otherwise. The later check then only needs the emptiness test: a non-empty key reads activeTasks by key, and anything else falls back to the raw url. Switch on with an empty key still falls back, same as before. A test should assert that toKey is not invoked when the switch is 0, and that the key-based and raw-url lookups return the same tasks as before.